The generated model types in the JSON layer have placeholder names like DataXXXXXXXXXXXXXXXXXX that say nothing about what they hold. This makes the adapters hard to read and maintain. Each element type should get a descriptive name, and every adapter that references it must still compile and parse the same JSON.

BeforeXXXJsonAdapter reads an object with "data" and "tag" keys. The "data" list is deserialized through a Moshi adapter built with Types.newParameterizedType(List::class.java, DataXXXXXXXXXXXXXXXXXX::class.java), and the local var in fromJson repeats that type. The element type is getting a meaningful name, TranslationPayload, so every reference here has to follow it: the declared JsonAdapter type, the explicit type argument to moshi.adapter, the class literal, and the local variable. I'm keeping the nullable element, List<TranslationPayload?>?, so a null entry inside "data" still survives. The property name nullableListOfDataXXXXXXXXXXXXXXXXXXAdapter and the "data" label stay as they are, because renaming the field brings no behaviour change and keeps the edit small.

The same kind of rename touches sibling adapters, such as TransResult2, BilingualItem, ParagraphItem and SentenceItem. So the whole module must compile together, and any code that still names the old classes probably needs a look. A test should round-trip a payload whose "data" holds objects and a null entry, and check that tag and data come back unchanged.